The audiobook episode multi-select page shows its episode rows with only the names. No row has a check box, so users cannot see which episodes they have picked for select-all or download. Taps on a row on that page also go nowhere, because the page hands its row listener under a different name from the one the row expects. Each row on the multi-select page should show a check box that follows the episode's checked state as it changes, and should pass taps to the page's listener. Rows on the normal episodes tab should look and behave as they do now.

Today EpisodeItemBinding handles two variables, item and itemListener. It sets the episode name from ContentItemData and wires clicks through a ClickThrottleListener with the row's place in its list. It registers no observed fields: the constructor passes 0 to the superclass and onFieldChange always returns false. So nothing in the row can react to data that changes after binding. The row layout, uiplus_listitem_start_num_twolines_end_download_item, is probably reused by the multi-select page. That page's binding holds an itemClickListener, which this binding rejects in setVariable, so those clicks are dropped.

I want to extend this one binding rather than write a second row binding for the multi-select page. The layout and the name and click wiring are the same, and only the check box and the listener name differ. I add an editMode variable of type SafeBooleanData. I keep a reference to the check box, whose view id is uiplus_imageview_4; the name is unclear, so I need to confirm it is the check box in that layout. I let BR.itemClickListener fill the same listener field as BR.itemListener, and I mark dirty bit 2 with whichever id came in.

The checked state and edit mode can change while the row stays bound, for example when the user taps select-all. So I register two observed fields. Field 0 is editMode, through updateRegistration. Field 1 is the item's checked SafeBooleanLiveData, through updateLiveDataRegistration, taken from ContentItemViewModel.getChecked(). Both registrations are refreshed in the same block that binds the name (flags & 5), so a new item or a new editMode re-registers them. onFieldChange then sets dirty bit 1 and returns true when the field id is BR._all. I should check that these safe data types really notify with _all; if not, the check box would not update.

Several edge cases fall back to defaults. When editMode is null or false, the check box is GONE, so the normal tab looks as it does now. An item that is not a ContentItemViewModel gives a null checked state and an unchecked box. A null item still clears the title as before. Dirty bit 1 now covers both item and editMode, and bit 4 still forces a full bind.

A test should cover four things. On the multi-select page, rows show a visible check box. Flipping an item's checked live data updates the box without rebinding the item. With editMode off, the box is gone. A tap on a row reaches the page's itemClickListener with the right position. The normal episodes tab should keep its click behaviour through itemListener.